PendingOrderFragment crashes when it is created through its no-argument constructor, for example when Android recreates the fragment after a configuration change or process restore. In that case dataModelGroupDetail is null and onCreateView fails. The fragment should still inflate its view without crashing, showing an empty list instead of bringing down the group detail screen.

Right now onCreateView builds a GroupMemberListAdapter from dataModelGroupDetail.getMemberOfList() and passes dataModelGroupDetail, selectProductLauncher and activityGroupDetailBinding along. Only the other constructor sets those fields. The empty constructor leaves everything null, and its own doc comment already admits that onCreateView needs dataModelGroupDetail. The framework uses that empty constructor when it re-instantiates fragments, so the dereference throws a NullPointerException. The log call on groupMemberListAdapter.getItemCount() would fail too.

The smallest fix is to guard the adapter creation, setAdapter and the log call with a null check on dataModelGroupDetail, and always return binding.getRoot(). I'm not moving the data into arguments or a ViewModel here. That would be the fuller fix, but it needs changes in the caller, and the launcher and binding can't be parcelled anyway. So a recreated fragment shows an empty RecyclerView. I'll update the constructor's doc comment to say that no adapter is set. Other uses of groupMemberListAdapter in the file probably need a null check too, so I still need to look at them. A test should create the fragment through the no-arg constructor, confirm the view inflates without crashing and has no adapter, and confirm that the full constructor still populates the list.